The confirm dialog for jodi bets lists rows through its own adapter, which copies the row layout, view holder and binding of the main jodi adapter line for line. Any change to how the main list looks or binds has to be repeated by hand in the copy, or the dialog silently drifts from what the user just entered. The dialog rows should always match the main list's rows exactly, while staying read-only: tapping the close icon in the dialog must do nothing. The half and full sangam confirm dialogs need the same treatment.

Today AddJodiAdapter2 is a standalone RecyclerView adapter. It inflates item_add_jodi, declares its own MyViewHolder with ivClose, tvDigitValue and tvPointValue, and binds only the digit and point. It takes a JodiCallBackListener but never stores it, and it never touches ivClose, which is how it stays read-only. The trouble is that this is a second copy of AddJodiAdapter's row handling; the half and full sangam "2" adapters are copied the same way, so every binding tweak has to be made in pairs.

I am going to make AddJodiAdapter2 extend AddJodiAdapter, pass the list and listener up to the parent constructor, and override onBindViewHolder to call the parent's bind and then clear the click on holder.ivClose. That way the inflation, holder and binding live in one place, and the read-only rule is the only thing the subclass adds. I prefer this to a boolean flag on the parent because the dialog code keeps constructing the same class with the same arguments, and the parent stays untouched. It depends on AddJodiAdapter not being final, having a non-private constructor with this signature, and exposing its MyViewHolder and ivClose to a subclass in the same package; I still need to check those. I also need to look at whether the parent's bind wires the listener to anything besides the close icon, since only ivClose gets cleared here.

The sibling adapters for half and full sangam get the identical reshaping. A test should bind a dialog row and check it shows the same values as the main adapter, and that tapping ivClose neither removes the row nor reaches the listener.